SaveHiddenVideoFileCoroutine, like the other coroutine body classes, only offers a standalone suspend invokeSuspend method. It therefore cannot be passed anywhere that expects a suspending block taking a CoroutineScope. It should be usable directly as such a block, matching its sibling classes.

Right now the class holds a viewModel, localTheme, type and file. Its suspend invokeSuspend copies the file into storage through copyFileToStorage and then goes on to the bgThumb fetch and theme insert. Nothing ties it to a standard function type, so a launcher or withContext call can't take it as the block. It needs a wrapper lambda instead. The related classes are moving to implement suspend (CoroutineScope) -> Unit, so I'll do the same here.

I prefer implementing the function type over adding an adapter lambda at each call site, because the instance itself then becomes the block. The body stays as it is and the new scope parameter goes unused. I need to import CoroutineScope. Callers that name invokeSuspend still need a look and should probably move to invoke or pass the object directly. A test should check that the copy still happens before the bgThumb fetch and the insert.